The test that checks that a page's text and photo are saved and loaded again also checks bold styling. It taps the bold button in the text editor, requires the text on the canvas to be shown in bold, and requires the saved content to contain "font-weight:bold". So a styling problem makes this test fail even when saving and loading work. The test also repeats the steps for opening the text editor instead of using the shared helper. It should cover only writing a text, adding a photo, and getting both back after saving.

Right now textAndPhotoOnAPageAreSavedAndLoadedAgain opens the editor and adds a text panel. It then taps rel_textedit, waits for the TextEditActivity and its edit box, types "钢琴有88个键", and taps text_bold before saving. After saving it finds the TextView with that text inside the rel_center FrameLayout and asserts that its typeface style is Typeface.BOLD. Later it asserts that the stored text item's content contains "font-weight:bold". The test's name says it is about saving and loading. The bold checks tie it to how styling is applied and turned into HTML, which is a separate concern. If that concern breaks, the test fails in a way that points at persistence by mistake.

There is already a static helper, textEditor, in this class, placed below this test. It performs the same three steps: tap rel_textedit, wait for the next TextEditActivity, and wait until getEditText is non-null. The test copies those steps inline. I will move the helper above the test and call it, so opening the editor is written in one place. Moving it is only about reading order, since a static method can be called from anywhere in the class. I considered keeping the inline copy and just deleting the bold tap, but that would leave two versions of the same wait logic that could drift apart.

Once bold is dropped, the test no longer needs the typed canvas variable or the shown TextView. A single assertNotNull of withText on editor.findViewById(R.id.rel_center) is enough, and the FrameLayout import becomes unused and goes. The Typeface import may still be used elsewhere in the file, so I will check before touching it. The comment changes from "styled" to "written". The checks on the saved item stay the same: type 2 and content containing the text. So do the photo checks: type 4, the upload key, and the src surviving a second save. These are the parts that actually test persistence.

After the change the test should pin down four things. The written text appears on the canvas. The saved JSON holds a type-2 item containing that text and a type-4 photo whose src was uploaded. After editing and saving again, the photo's src is unchanged. Styling, if it needs coverage, probably belongs in its own test that uses the same helper.